The session helper `session.SessionManager2` carries a leftover "2" suffix that doesn't tell readers what it is for. It holds the session's vehicles and the selected vehicle. It should go by a clearer name everywhere it is used, so the code reads consistently, with no change in behavior.

In this activity, after a vehicle is saved, the sticky event is removed and loading is cleared. The vehicle is then added to the session with `SessionManager2.addVehicle(this, vehicle)`, and its id is stored under "VEHICLE_SELECTED_ID". The helper itself isn't the problem; its name is. I'm renaming the object to `SessionStore` in the `session` package. This file then needs its import and that one call updated. The edit register activity uses the same helper for `getSelectedVehicle`, `findVehicle`, `updateVehicle` and `deleteVehicleFilesFromCache`, so it changes too, including a comment that names the helper.

Many other files import the helper under an alias such as `SessionManager`, `SessionUtils`, `UserSession` or `LocalStorage`. I'm changing only the imported name there and keeping each alias, so their bodies stay as they are. A broader rename of those aliases isn't needed for this cleanup. Java callers, such as the fuel resume test, call the helper by its fully qualified name, so I have to search for every reference or the build breaks. The existing tests should still pass unchanged, apart from the renamed references, which shows that save and select still behave the same.